The Rx single flat-map operator is referenced by the opaque name `j_2` in several places, including this screen's ride-creation path. Nobody can tell what it does from the name. It should be referred to by a descriptive name everywhere, so the reactive chains are readable. Behaviour must not change.

In BaseScreen, when a source is resolved asynchronously, the code builds `address`, a Single of an optional Address2. It then wraps it with a RideRequestFunction via `io.reactivex.rxjava3.internal.operators.single.j_2`, passed through `a_2.f`. From its arguments (a Single plus a function that returns the next Single), `j_2` acts as the single flat-map operator. Its opaque name hides that. The same construct appears in ForegroundActivityProvider, AppUpdateSource, PhoneVerifier and ActionDispatcher. So this is a coordinated rename of the class to `SingleFlatMap`, fitting next to existing names like `SingleDoOnError` and `SingleDelayWithCompletable`.

I'll keep the call sites otherwise identical. Same arguments, same `a_2.f` wrapping here (I won't switch it to `RxJavaPlugins.onAssembly`), same `requireNonNull` guard. Every reference and import of `j_2` has to move together, including ones in files I haven't opened yet, or compilation breaks. The compile itself is the main check. A test could confirm that createRide still subscribes to the address Single and emits the inner ride result.